The command class for bottling experience carries many one-use local variables. Cooldown durations, the default cooldown time, the remaining experience total and the permission object are each stored in a temporary and then used once on the next line. The same pattern appears in the plugin's number-formatting helper. This makes the long command handler harder to read than it needs to be. I'd like these spots tidied so each value is used where it is computed. Nothing a player or server owner sees should change: cooldowns, experience totals, permission checks and number formatting must behave exactly as they do now.

In the command executor, both the "all" branch and the amount branch build a per-player cooldown. For each key under settings.cooldown-settings.cooldown-task, if hasPermission passes for that task's permission node, the code reads the task's duration into a local int time and puts it into the unordered map under the player's name. Otherwise it reads settings.cooldown-settings.default-time into another local time and calls putIfAbsent. In the amount branch, when the inventory has a free slot, it computes int total = exp - amount and passes it to ExperienceUtil.setTotalExperience. The static hasPermission helper builds a Permission with PermissionDefault.FALSE into a local p and returns player.hasPermission(p).

Nothing here is broken. Each of these locals is assigned once and read once on the very next line, so it adds a name without adding meaning. The plan is to pass each expression straight into the call that uses it: the getInt calls go directly into put and putIfAbsent, exp - amount goes directly into setTotalExperience, and the new Permission is built inside the hasPermission call. I considered pulling the repeated cooldown loop into a shared helper, because both branches hold nearly identical code. That would be a larger structural change, though, and I want this pass to stay a mechanical cleanup that changes no behaviour. The same one-line inlining applies to formatNumber in the plugin class, where the NumberFormat from getInstance(Locale.ENGLISH) is formatted directly instead of being held in nf.

The main thing to check is that the order of evaluation and the values stay the same. Each getInt still runs only on the branch that needs it. The int autoboxes into the map exactly as before. put still overwrites and putIfAbsent still only fills a missing entry, so whichever cooldown ends up stored per player does not change. exp - amount is the same int expression. A fresh Permission is still created on every call, with the same default. The explanatory comments sit above the statements and stay where they are.

No callers need to change, because no signature changes. A test should confirm the following. A player holding a task permission gets that task's duration in the map. A player holding none gets default-time. Bottling a fixed amount leaves the total at exp minus amount, which is 250 for the commented example of 350 and 100. hasPermission returns false for a node the player has not been granted. formatNumber still produces comma-grouped output such as "1,234,567".